The collection and map adapter factory still works against the project's own mapper abstraction, using ObjectMapper, TypeRef and ValueAdapter. The rest of the adapter factories are moving onto Gson's own types, so this factory no longer fits beside them. The aim is for it to be created by and return Gson-compatible adapters, and to resolve element, key and value adapters through Gson. Collections and maps should keep serializing exactly as they do today. Boolean map keys in particular, whether primitive or boxed, must keep using their string form.

Today CollectionMapAdapterFactory.create takes an ObjectMapper and a TypeRef. It reads the public rawType and type fields. It gets adapters by building a fresh TypeRef for the element type in the collection case (kind 0), and for the key and value types in the map case. Boolean keys, boxed or primitive, skip the mapper and use BuiltInAdapters.booleanAsString. Neighbouring factories such as JsonAdapterBindingFactory and the Number/Calendar factory are being moved onto Gson and TypeToken. Once that happens, a factory that still expects ObjectMapper and TypeRef cannot be driven the same way as its siblings.

I plan a signature-level port. create will take a Gson and a TypeToken and return a TypeAdapter. Gson's TypeToken exposes its data through getRawType() and getType() rather than fields, so I use those. For building tokens I use the static TypeToken.get(Type) rather than a constructor, the same as the sibling factory does for the adapter class. I leave the switch on kind, the element-type fallback to Object.class, and the boolean-key special case as they are. Rewriting the factory around Gson's own collection or map factories would change behaviour, and that is not the goal.

A few things still need a check. MappedAdapter, CollectionAdapter, InstanceFactory and excluder.forType must accept a Gson, a Gson TypeAdapter and a TypeToken now. They probably change alongside this, but I need to confirm it. BuiltInAdapters.booleanAsString has to be assignable to TypeAdapter, and the AdapterFactory interface has to declare the new create signature. I also need to search for any remaining callers that pass ObjectMapper or TypeRef.

Tests should pin down four things. A List of Strings and a raw Collection (element Object) should round-trip. A Map of String to Integer should round-trip. Maps keyed by both boolean and Boolean should write their keys as strings. Types that are not collections or maps should still return null from create.